The order list for a single order status is still requested with marketer, page, page size, start time and end time. The list now needs to be filtered by project id, pt and city id instead. Paging should be given as page size followed by page number, matching the other list screens being reworked alongside it. Both the first fetch and load-more must send the new parameters. Until this changes, the screen sends filters that no longer match what the list is meant to show.

Today both orderList and loadData in the presenter take marketer, orderStatus, page, pageSize, startTime and endTime. They pass these unchanged, in that order, to the Retrofit service's orderList. The presenter interface is being redeclared to projectId, status, pageSize, pageNum, pt and cityId, so the implementation has to follow it. The first fetch still reports to the view with tag 1 and load-more with tag 2. I keep that routing as it is and only change what goes into the request. I also update the class comment and the log line so they mention projectId instead of marketer.

The main risk is ordering. The two ints swap meaning: page used to come first and pageSize second, and now pageSize comes first and pageNum second. The compiler cannot catch a caller that still passes (page, pageSize), because both are ints. For the same reason it cannot catch a caller passing marketer or time strings into the new String slots. So every caller of orderList and loadData, probably the order-status fragment, needs a look to check argument order. The Retrofit service's orderList signature and its query parameter names also need checking, probably changing to projectId, orderStatus, pageSize, pageNum, pt and cityId. Otherwise the values reach the wrong query keys. The search presenter and the entrust-list presenter are getting the same pageSize-then-pageNum reshaping, so the screens stay consistent.

A test should mock the service and check that both presenter methods forward all six arguments to orderList in the declared order. It should use distinct values for pageSize and pageNum so a swap shows up. It should also confirm that the first fetch still reaches the view with tag 1 and load-more with tag 2.